The HTTP helper types in the crypto2 package carry a stray "2" suffix: HttpRequest2, HttpResponse2 and HttpUtils2, with the callback interface RequestCallback2. A similar suffix appears on HttpRequest2 and HttpUtils2 in the separate com.sdk.base.framework packages. The suffix carries no meaning and makes call sites in VerifyTasks, SecureSender and VerifyRequester noisy and confusing. The wanted outcome is that these helpers carry plain names, such as HttpRequest, HttpResponse, HttpUtils and RequestCallback, while all request and response behaviour stays exactly as it is now.

In this file, VerifyTasks builds an HttpRequest2 from urlString and sets a 15000 ms connect timeout. It fills the headers through addHeaders, which also takes an HttpRequest2, then posts with HttpUtils2.post(request, encryptedPayload, null) and branches on the response code, treating 200 and 401 as handled. The only thing I want to change is the type names. The suffix is unclear, and these classes are the main HTTP helpers, so it is just clutter.

I am renaming the classes themselves, not adding aliases or wrapper classes with clean names beside the old ones. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. In this file that means switching the three crypto2 imports, the local variable types, the static post call and the addHeaders parameter type. The call shapes, timeouts, event reports and response-code checks stay as they are.

The rename has to land in one step everywhere, or the build breaks. That covers the HttpUtils2 class and its nested RequestCallback2, used by SecureSender's anonymous callback, and the crypto2 HttpRequest2 and HttpResponse2 classes. In the com.sdk.base.framework packages, HttpRequest2 is renamed to HttpRequest, HttpUtils2 becomes HttpUtils, and HttpTask's use of them follows. One thing to check is whether a class with the new simple name already exists in the same package or is imported alongside, which would clash; I will grep for that. There is no logic change, so a successful compile plus the existing request paths still returning the same codes is the thing to confirm.